The found-module tests rely on their own login helper and their own fake platform. Other modules already use a shared local platform for `waitFor` and canned replies. This leaves two fakes that do nearly the same job, and tests that mix them. The class-info, settings, apps and public-account tests should all log a user in and out through one shared helper, and should stub and inspect platform traffic through the one shared local platform. Their assertions must stay as strict as they are now: the same fields and values in each outgoing request.

Today the class-info test logs in with `FoundLogin.parent()` or `FoundLogin.as(json)` and logs out in `@After` with `FoundLogin.out()`. It opens a `FoundPlatform` in try-with-resources, registers canned replies per command id with `reply`, and reads back what the screen sent with `platform.sent(cmd)`. That call hands back something with `getLong`/`getString` on it directly, so it is probably a JSON object. The same test already calls the static `LocalPlatform.waitFor`. The apps test even opens a plain `LocalPlatform` with `reply` in one case and a `FoundPlatform` in the next. So the two fakes overlap heavily, and the only reason `FoundPlatform` exists seems to be the convenient `sent` accessor plus sitting next to `FoundLogin`.

I want one fake platform and one login helper that every module's tests share. The login side becomes `LoggedInUser`, with the same three entry points: `parent()`, `as(json)` and `out()`. The call sites then change only by name. The platform side folds into `LocalPlatform`. I'll have its `sent(cmd)` return a recorded request and reach the body through `.json()`. I could instead make `LocalPlatform.sent` return a bare JSON object to match `FoundPlatform`. But `LocalPlatform` is shared, so its recorded request probably needs to carry more than the parsed body for other callers. An explicit `.json()` step keeps that open and makes it obvious the assertion is about the request body.

In this file that gives three kinds of edits. The `FoundLogin` calls become `LoggedInUser` calls. The `FoundPlatform` constructors become `LocalPlatform`. Each `platform.sent("100213")`, `sent("100215")` and `sent("100211")` lookup gains `.json()` before `getLong("classId")` or `getString("inviteUserIds")`. The imports shrink to `LocalPlatform` and `LoggedInUser`. The head-teacher login still passes the full user JSON with `classId` 31, `subRoleType` 5 and `areaAbb` "sd". The assertion on the `sd_1_112_invited` preference depends on those values, so the string must carry over unchanged.

The settings, apps and public-account tests need the same treatment. That covers the password fields `oldPassword`/`newPassword`/`type` on 10004, `id` on 10084, and `categoryId`, `pubId` and `follow` on 10028/10029. The remaining files of the module need a look too. Once nothing refers to `FoundLogin` or `FoundPlatform`, they can probably be dropped rather than left to drift.

A few edge cases need care. `LocalPlatform` must still be `AutoCloseable` and keep `reply` chainable, since each test builds it inline in the resource clause, some with several replies. `sent` should fail loudly if the command was never sent, rather than return null and turn a real failure into a confusing NPE inside `.json()`. I also need to check it returns the last request for a command, matching what the old fake did. Numeric fields such as `classId` 31 arrive as JSON numbers, and `getLong` against an int literal already works, so those comparisons need no change. `LoggedInUser.out()` has to clear the login fully in `@After`, or state leaks between Robolectric tests in the same run.

The tests themselves are the check. Each should still pin the exact request fields the screens send: the class id on both class-info commands, the invite ids "12,13", and the DES-encoded passwords. Each should also pin the UI outcome that follows a canned reply. If the shared platform records bodies the same way the old one did, every assertion passes unchanged apart from the `.json()` hop. Any mismatch there would mean `LocalPlatform` records requests differently, and I'd have to fix that in the helper, not in the tests.